Converting a unit of measure to an internal unit of measure from a different group (e.g. a length to an internal weight) is not rejected as it should be. It should fail with the same "no common internal UoM" error as any other cross-group conversion, instead of yielding a meaningless result.

Right now the common-internal-UoM check in UoMConverter runs only when targetUoM is not internal. It compares sourceInternalUoM's UM code with the UM code of targetConversionToInternal's target internal UoM. When the target is itself internal, the whole check is skipped. That means a source that resolves to some other internal UoM gets converted into it anyway. The skip probably exists because an internal target has no meaningful conversion-to-internal to ask for its internal UoM.

I don't want to add a separate branch for internal targets. Instead I'll compare against getInternalUoM(targetUoM), which presumably returns the UoM itself when it is internal and the resolved internal UoM otherwise. It is probably the same helper that produced sourceInternalUoM; I should confirm that. That gives a single comparison for both cases and keeps the same exception message. I still need to check that getInternalUoM handles an internal UoM without touching a null conversion.

Tests should cover four cases:
- A source converted into an internal UoM of a different pool throws ComponentException.
- A source converted into its own internal UoM still succeeds.
- Internal-to-same-internal still succeeds.
- Non-internal-to-non-internal conversions behave exactly as before.